The process screen calls into shared UI components by names that no longer exist: it calls the base screen layout as `SimpleScreenLayout` and the loading view as `LoadingScreen.Content`. Those components are now exposed as `BaseSimpleScreenLayout` and `LoadingScreen.LoadingContent`, so the screen fails to compile and the process flow cannot be built or run. The process screen needs to reference the current component names. Its layout and its loading and processing states must keep looking and behaving as they do now.

ProcessScreenKt builds its screen by passing the title, navigate-up icon, two null slots and the body to BaseSimpleScreenLayoutKt.SimpleScreenLayout. Inside the body it branches on the view state. For LoadingProcess it calls LoadingScreen.Content with the "loading" string, and for SubmittingProcess it makes the same call with the "processing" string. The shared layout and loading components are now exposed as BaseSimpleScreenLayout and LoadingContent, so these three call sites point at names that no longer resolve. That is why the file does not build. The fix is to point the calls at the current names and keep the arguments exactly as they are: the composable group keys, the slot order and the string resources. I am not adding local aliases or wrappers that keep the old names, because that would hide the rename and leave two ways to reach the same component.

I should confirm that the renamed functions take the same parameters: a string, the composer and the changed-flags int for LoadingContent, and the same slot list for BaseSimpleScreenLayout. Other screens that use the old names probably need the same update, and a project-wide search will show them. A test should render the LoadingProcess and SubmittingProcess states and check that the loading text and the processing text appear. It should also check that the title and the navigate-up action still show in the layout.